The privacy-policy "agree" flag is read and written through an unclear helper, `a_2.a(...)`, whose behaviour is hard to check. I want both the writer (the agree button) and the reader (the splash screen) to use Android's standard default shared preferences, so the consent flow can be understood and trusted.

Right now, when the user taps txt_agree, PrivacyPolicyActivity gets a SharedPreferences object from `a_2.a(this)`, stores true under the key from R.string.terms_agree, then starts DashboardActivity. SplashDelayedStarter reads the same key through the same helper with a default of false. That default is what sends users who haven't agreed to the privacy policy screen. The helper's name is unclear. It probably returns the default preferences, but nothing here guarantees that. I'm switching both places to PreferenceManager.getDefaultSharedPreferences.

Writer and reader have to change together. If only one moves and the two stores differ, an agreed user would land back on the policy screen every time. The key and the false default stay as they are. Whether existing installs keep their flag depends on whether `a_2.a` already pointed at the default file, so that still needs a look. A test should pin down the round trip: tapping agree, then running the splash starter, routes to DashboardActivity. With no stored flag, it should route to PrivacyPolicyActivity.